The item capability registration for our eight machine block entities (cheese maker, meat grinder and the six frying pans) depends on unchecked casts. If one of those block entities ever stops implementing WorldlyContainer, nothing warns us at build time. Instead, a ClassCastException is thrown in game the first time a hopper or pipe queries the capability. The registration should be type-checked, so a mismatch fails the build rather than a player's world. Sided slot access must behave exactly as it does now. This is part of a wider cleanup of redundant casts, repeated blocks and unused imports across the mod.

Right now `registerCapabilities` registers `Capabilities.Item.BLOCK` for eight block entity types. Each registration does two casts. The holder's value is cast to `BlockEntityType<?>`, and the block entity handed to the provider lambda is cast to `WorldlyContainer` before it is wrapped in a `WorldlyContainerWrapper` together with the context. A comment above the block admits the weakness: the cast throws `ClassCastException` when the capability is queried if the class doesn't implement `WorldlyContainer`. The wrapper then restricts access to the slots the container allows for the side in the context.

The cause is the first cast. Widening each type to `BlockEntityType<?>` throws away the concrete block entity class the holder probably carries, such as `CheeseMakerBlockEntity` or `FryingPanWithPorkBlockEntity`. With that gone, the lambda parameter is just some `BlockEntity`, so the second cast is needed to reach the wrapper. The compiler could check that each of these classes is a `WorldlyContainer`, but the casts stop it from doing so.

My plan is to drop both casts and pass the `.get()` results straight to `registerBlockEntity`. The lambda parameter then keeps the concrete entity type, and `new WorldlyContainerWrapper(blockEntity, context)` only compiles if that type fits the wrapper's constructor. Before relying on this I need to check two things. The deferred holders in this class should be declared with their specific `BlockEntityType<X>` rather than a wildcard. The wrapper's constructor should take a type that these entity classes satisfy, presumably `WorldlyContainer`. If either one falls short, removing the casts will not compile, and I would fix the declaration rather than bring a cast back. I'm not adding an `instanceof` guard in the lambda that returns null. That would turn a programming error into a silently missing capability, which is worse than a build failure. I also considered a shared helper that takes a holder and registers it, to cut the eight near-identical lines. I'm leaving it, because the explicit list is easy to scan and it would not change behaviour.

Because of the cleanup, the `WorldlyContainer` import in this file is no longer used and should go. The comment also needs rewording: the part about the `ClassCastException` no longer applies, but the note about side-limited slot access still does. Nearby files get the same kind of tidying, for example an unused `Item` import in the item renderer and the repeated per-slot blocks in `MoldyCheeseRecipeScriptProcedure`. That procedure still skips each slot write when the stack exposes no item handler, so its behaviour stays the same.

On edge cases: the context passed to the wrapper is unchanged, so null or specific sides should reach the container's slot logic just as before. Runtime behaviour for the eight types should be identical whenever their classes already implement the interface, which the current code in effect assumes. The only thing that changes is when a violation is caught.

A test should check all eight block entity types. Place each block, query `Capabilities.Item.BLOCK` from a few directions, and confirm that a handler comes back and that insertion and extraction respect the slots the container exposes for that side. The project also has to compile cleanly with no casts in `registerCapabilities`. That build is the real guarantee, since a future class that drops `WorldlyContainer` would then fail to build.